Callers that need the server's current date pass a generic, unclearly named EmptyRequestC2 to the date-time data source. Under the hood this is just forwarded to a ServerDateRequest anyway. I want every caller to ask for the server date with a request type that says what it is. The separate EmptyRequestC2 path into the data source should go away.

The date-time data source interface has a default execute(EmptyRequestC2) that simply builds a fresh ServerDateRequest and delegates to execute with that. Its fetch(Object) default does the same. Every repository that needs the server date constructs an EmptyRequestC2 purely to hit that adapter. That covers the currency-rates requester, the sign-key expiry check, the settings expiry, the document date, the constructor docs date and the key certificate lastSync. The unclear type hides what the call does and adds a pointless hop.

I'd rather pass ServerDateRequest directly at each call site and delete the EmptyRequestC2 overload than keep the adapter around. Keeping it would leave two ways to make the same call. Since the overload disappears, any caller still using EmptyRequestC2 stops compiling, so I need to sweep the remaining files too. I also need to check whether EmptyRequestC2 is used anywhere else before dropping imports. The cast to Single and the mapping stay as they are. A test should confirm that each repository still sends a ServerDateRequest and maps the response unchanged.